The failure path of the retrofit callback wrapper still builds its own inline lambda to hand errors back on the main thread. The success path already goes through a shared runnable with a kind switch. Failures should use that shared mechanism too, while still reaching the caller's callback on the main thread with the same call and throwable.

Today `CallbackWrapper.onFailure` posts a closure to `mainHandler` that calls `callback.onFailure(call, t)`. The doc comment says the response path routes a cancelled call through `DispatchRunnable` kind 5, so dispatch here already favours a shared runnable type keyed by an integer kind over one-off lambdas. The failure branch is the odd one out. I switch it to post `o(this, 16, call, t)`, a runnable whose name is unclear. I pass the wrapper itself so the runnable can reach `callback`, and I note in the comment that failures reach the callback through that runnable's last branch.

The risk is in the runnable. Kind 16 has to be its last branch, and that branch has to cast its fields back and call `callback.onFailure` with the original call and throwable. The `o` class still needs a look to confirm this. I might also have to extend it, along with any other files that share the kind numbering. A test should post a failure from a background thread. It should then check that the wrapped callback runs on the main looper, exactly once, with the same `Call` and `Throwable` instances.